When the app checks the server for a newer version, a progress dialog pops up over the current screen. The check should run quietly in the background so it doesn't interrupt the user. It should still flag hasNewVersion, showSettingVersion and showNewVersion when a newer version exists.

Right now checkUpdate builds an anonymous ProgressExecutor<JSONObject> on mActivity and calls start() on it directly. Judging by its name and the visible dialog, that executor probably shows a progress dialog by default while execute() fetches MJ_UPDATE_URL or UPDATE_URL. An automatic update check shouldn't block the screen that way. ProgressExecutor already exposes setShowProgressDialog, so I'll keep the instance in a local variable, set it to false, and then start it. That is cheaper than switching to a different async mechanism, and it leaves the fetch logic and the result handling as they are.

I still need to check a few things in ProgressExecutor. Does disabling the dialog also skip any dismiss logic cleanly? Do errors still get reported or swallowed the same way without a dialog? I'll also update the doc comment to say the check runs in the background. A test should confirm that no dialog appears during the check and that the three Constants flags are still set when the server version is newer.